The custom theme preview screen shows a toolbar, tabs and a pager, but the pager has nothing in it, so the preview has no content. Users tuning a theme should see a comments sample inside the pager. That way they can judge how their colours look on real content and not only on the app bar and tabs.

Right now CustomThemePreviewActivity only passes R.layout.activity_theme_preview to BaseActivity in its constructor. It declares fields for the coordinator layout, app bar, collapsing toolbar, tabs and a ViewPagerBugFixed, but it never overrides onCreate. Because no adapter is attached to viewPager, the pager renders empty. The fix is to override onCreate, call super first so BaseActivity can inflate the layout and probably bind the fields, and then set the adapter on viewPager.

ViewPagerBugFixed is a classic ViewPager, not ViewPager2. So I use FragmentStatePagerAdapter with getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and not the FragmentStateAdapter that the ViewPager2-based activities use. ViewImgurMediaActivity and SubscribedThingListingActivity, which also use ViewPagerBugFixed, get the same pattern. For now there is a single page, a ThemePreviewCommentsFragment, so getCount returns 1 and getItem ignores position. Other preview tabs can come later. On recreation, FragmentStatePagerAdapter restores saved fragment state itself, so I add no savedInstanceState guard.

A test should launch the activity and check two things: the pager has an adapter with exactly one page, and that page is a ThemePreviewCommentsFragment. It should also check that a configuration change does not crash.